The type companions and holders in the GraphQL data layer declare their `type` as an `InputObject`. That type comes from scattered, inconsistent schema packages. These entries describe output object types, so they should be typed as Apollo's object type. Then callers get a consistent, correct type from every accessor.

Right now `NGPPlayerGateConfigTypeCompanion.type()` returns `schema.InputObject` and just delegates to `NGPPlayerGateConfigType.type`. Its siblings have the same mismatch, but they take `InputObject` from other packages: `graphqlschema` or `graphqlapi`. A player gate config is an object the server returns, not an input. So the input-object declaration is misleading, and it probably fails to line up with what `NGPPlayerGateConfigType.type` really is. I'll change the return type and import to `com.apollographql.apollo3.api.ObjectType`. The companion stays stateless and keeps delegating. The private constructor and the `DefaultConstructorMarker` constructor stay as they are.

I won't introduce a local alias or a wrapper type. The fix only works if every holder, companion and provider agrees on one Apollo type. So I'm sweeping the others as well: the `*TypeHolder` objects, `MessageTypeHolder`, and the `*TypeProvider` objects. I still need to check that `NGPPlayerGateConfigType.type` is declared as `ObjectType`, and that no caller relies on the `InputObject` type. A test should assert that `type()` returns the same `ObjectType` instance as `NGPPlayerGateConfigType.type`.